The search and timeline job test class keeps repeating the same three-step "catch the launched screen, check its class, build it" block, even though the class already has a helper that does exactly this. The imports are also out of order: some sit in the wrong group, and some are duplicated in spirit by fully qualified names like java.util.List and android.app.Activity written inline. I want the tests to read consistently and use the shared way of opening the next screen everywhere. Imports should be grouped and sorted normally. Test behaviour and assertions must stay the same.

The class already has a static generic helper, `start(Class<T> type)`, documented as setting up the next screen the app started and checking its class. It calls `waitForStart()`, asserts that the intent's component class name equals `type.getName()`, and builds the activity through `Robolectric.buildActivity(type, next).setup().get()`. Despite that, several tests still do those three steps by hand. These are the chat search preview test, the file collection test, the in-chat search test, the feed search test, and the `openMessageSearch` helper. Each copy names its target class twice, once in the assertion and once in the builder, so the two can drift apart. It also clutters tests whose real point is the waiting and assertions that follow.

I'll replace each hand-rolled block with a single call to `start(...)` for the matching class: `ChatSearchPreviewActivity`, `FileCollectionActivity`, `SearchChatActivity`, `SearchFeedActivity` and `SearchMessageActivity`. The helper does one more thing after building the activity that the inline copies skip; that line falls between the visible parts of the file. Before relying on it, I should check that the extra step is harmless for these screens, and probably useful, since other tests already go through `start`. The rest of each test stays as it is. Waits such as `preview.adapter.getCount() > 0` and `search.selectedTeam != null && search.menuItem != null` run against the returned instance exactly as before, and the effectively-final local is still captured in the lambdas.

I'm not moving this logic into the base `AppTest` or renaming anything. `start` lives in this class and is package-visible, so keeping it here keeps the edit local. Other test classes may have their own copies of the pattern, but that is a separate cleanup.

With those blocks gone, `Intent` is still needed because `start` itself uses `waitForStart()` and `Intent`. `Robolectric` is still needed because `start` calls it. `assertEquals` is still used inside `start` and elsewhere.

For imports, I'll give `Activity` and `java.util.List`/`ArrayList` proper import lines. That lets `start`'s bound become `T extends Activity`, and lets `indexOf` and `texts` use `List` and `ArrayList` without the inline qualification. Then I'll sort the groups. Static imports go first, together, with the `shadowOf` import joining them instead of sitting after an android import. Android imports get sorted, which puts `android.widget.ListView` after `android.view.inputmethod`. The `com.dorvira` imports, which are partly scattered after `JsonParser`, get alphabetised. `org.*` comes before `java.*`, which removes the stray `java.time.Duration` wedged between junit and Robolectric. I need to make sure no simple name clashes: I'm not aware of any other `List` or `Activity` type imported here, so that part should compile. I'll confirm it with a build.

No new test is needed, because this is a refactor of test code. The check is that every test in the class still compiles and passes unchanged. The important point is that each `start(X.class)` call still fails with a clear assertion if the app launches a different screen than expected, which the helper's `assertEquals` on the component class name guarantees.